The WSDL model names the container of operations after the wrong concept. An operation points to its parent through something called an "attribute group" or "binding", and its comments speak of an endpoint binding. What it holds is really the WSDL port type that declares the operation. The naming should match WSDL terms across the model and parser, so the code is readable and does not get confused with real bindings or XML Schema attribute groups.

Today `Operation` keeps its parent in a field `binding` of type `AttributeGroup`. It exposes it through `getBinding()` and sets it with the package-private `setBinding`. `getContext()` delegates to that parent. `release()` clears it. The parent class creates operations, keeps the `required` flag and holds the `LinkedList<Operation>`. That is a WSDL portType, not a binding, and "AttributeGroup" collides with the schema concept. The French comments repeat the confusion ("la liaison du point d'accès"). I am renaming the class to `PortType`. In `Operation` the field, getter and setter become `portType`, `getPortType()` and `setPortType`, and the Javadoc now says "type de port contenant l'opération". The behaviour stays the same: the null check in `getContext()` and the nulling in `release()` are kept as they are.

This cannot be done in one file. `PortType.createOperation` must call `setPortType`. `Definitions` renames its map and its create, find and register methods. `WebServiceClient` renames its field and accessors. `WsdlParser` updates `parsePortType` and the lookup through `getPortType()`. I also need to check the remaining callers of `getBinding()` and `findAttributeGroup`. A test should parse a WSDL and check that each operation's `getPortType()` is the port type that created it, and that `getContext()` still resolves through it.